writeStreamToFile leaves the input stream open when the target file cannot be created, even though every other path closes it. It can also report success while the final buffered bytes never reach disk. The caller should be able to trust both the close and the result.

Right now writeStreamToFile returns false early when createFileIfMissing fails or the source is null. That early return skips the finally block, so a caller who has handed over the stream leaks it. The loop reads chunks and writes them to out, then returns true. If out buffers, the last bytes are pushed only when the stream closes, probably in the finally block. A failure there would never change the true that was already returned. I want the contract to be simple: any non-null source is always closed, and true means every byte was written.

I split the guard. A null source still returns false at once because there is nothing to close. A failed createFileIfMissing now closes the source first, logging any IOException the same way the catch block does. I add an explicit out.flush() before return true, so a write failure goes to the catch and gives false. A test should pass a stream that records close() and an uncreatable target, and check false plus closed. It should also use an output that fails on flush and check that the result is false.